The watershed segmentation test class for the source detector has grown more scenarios than we want to maintain. Alongside the core check that a single sharp hit is classed as one cosmic source, it also covers background-only windows over twenty seeds, whether a second peak is split off depending on its height above the saddle, and how a masked AL line cuts a source. This is part of a wider trim of the calibration tools tests. We want the class reduced to its essential case so the suite stays small and quick to run, with no change to detector behaviour.

Today the class builds noisy windows through window(seed) and runs detect on them. testBackgroundAloneHasNoSource loops seeds 1 to 20 and asserts an empty result for each. testSecondPeakKeptApartOnlyWhenSignificantAboveSaddle uses the noiseless twoPeaks(saddle) helper. With the saddle at 1400 it expects one source. With the saddle at 300 it expects two, peaking at AL 8 and 11. testMaskedSamplesBelongToNoSource subtracts the background and builds per-sample errors. It then fills AL row 9 with NaN, calls getSourcesUserErrors directly, and expects two sources with no sample at AL 9 and no NaN level. testSharpHitIsCosmic adds 3000 to one sample and checks for one COSMIC source of one sample.

Nothing in the detector is wrong. The need is to slim the suite, in line with the same kind of trimming in the bias manager, initial IPD and gbin IO tests. So I am dropping the three scenario tests and the twoPeaks helper, and keeping testSharpHitIsCosmic untouched. I could instead shrink the seed loop or fold the saddle cases into a single assertion. But that keeps tests carrying tuned thresholds, such as the 3.5 versus 4 sigma reasoning in the comment, which are brittle to maintain. Removing them outright is the simpler cut.

The edge behaviours these tests covered, namely the saddle significance threshold, NaN masking and false detections on pure background, lose their direct coverage here. They probably still need a look to decide whether coverage elsewhere is enough. I am not claiming it is.

Once the tests go, some members of the class may be left unused. These include the peak helper, the Arrays import (unless window uses it), the Sample import, and constants such as RON, AL_PIX and AC_PIX, along with the detector's getSourcesUserErrors path. I need to check each against what remains and remove whatever no longer compiles cleanly or draws unused warnings. The remaining test should still pin down exactly one COSMIC source holding a single sample for the injected sharp hit at AL 7, AC 6 on the seed-5 window. The class must still compile and pass.